In the table order screen, the item action dialog builds its list of choices in a local variable called `spinner`. There is no spinner anywhere: the list holds the action labels (add/remove, flavors, delete) shown in an AlertDialog. The misleading name confuses readers of the code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the method collects up to three labels into a raw `ArrayList` named `spinner`. Add/remove is added when `item.getSeparator() == 0`. Flavors is added when `item.getType() == 5` and the separator is 0. Delete is added when `!item.isReadOnly()`. The list then feeds an `ArrayAdapter` for the dialog, and the same list is passed to `onItemActionSelected`, which probably maps the clicked position back to a label. The name `spinner` suggests a Spinner widget or its adapter. It is really the ordered list of action labels, so I'm renaming it to `actionLabels`.

This is a pure rename of one local. The conditions, the order of the labels, the adapter, and the lambda arguments all stay as they are. I'm leaving the raw `ArrayList` type alone. Making it `ArrayList<String>` would be nicer, but it could ripple into the signature of `onItemActionSelected`, and that method would need a look first. The variable is local and final and is captured in the lambda, so I only need to update its declaration and all five places where it is used in this method. No test should change. An existing test of which actions appear for a given separator, type, and read-only state should still pass unchanged.